BitmapFont and ResourceLoader each carry their own copy of the loop that reads a stream to its end into a byte array, with different buffer sizes. I want one shared routine for this, so the two places behave the same and any fix lands once.

Right now ResourceLoader's resource-reading method opens the resource stream and copies it into a ByteArrayOutputStream through a 512-byte buffer, then closes the stream. BitmapFont does the same thing by hand: after reading the glyph table from its DataInputStream, it drains the rest into a ByteArrayOutputStream through a 128-byte buffer, closes the stream, and hands the bytes to Image.createImage. The two copies differ only in buffer size. I'll pull the loop out into a public static readAll(InputStream) on ResourceLoader that throws IOException, reads to the end and closes the stream. Both callers already sit inside catch (Exception) blocks, so letting the exception propagate changes nothing there.

BitmapFont passes its DataInputStream straight in. That works because only the bytes left after the glyph data get read, just as before. The font's PNG read now uses a 512-byte buffer, which shouldn't change the bytes it produces. BitmapFont no longer needs its ByteArrayOutputStream import. A test should check that a font still decodes its image and that a null stream still ends up in the existing catch path.